In the tuner screen, the method that places the info and settings buttons next to the infoboxes is named as if it only handled a diapason button. The public entry point's parameter is called showDiapason, although it actually reports whether infoboxes are showing. These misleading names make the layout code hard to follow and easy to misuse. Rename them to match what the code does, with no change in behaviour.

Today PositionDiapasonButton takes a context and a showingInfoboxes flag. It stores that flag in lastShowingInfoboxes so that the surface-created path can reposition the buttons later with the last infobox state. It is called from that surface-created path when app.IsTuner() is true, and from UpdateAndroidTunerButtons. That public method's parameter is named showDiapason, yet it is passed straight through as the infobox flag. The naming refers to a diapason button. The method now probably positions the info and settings buttons, so the name and the parameter mislead readers.

I'm renaming the private method to PositionInfoAndSettingsButtons and the parameter of UpdateAndroidTunerButtons to showingInfoboxes. I'm keeping the public method's name, since it is public and callers outside this class probably depend on it. Because the method is private, only its two call sites here need updating. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the buttons still reposition on surface creation and on infobox toggles.